The RSS reader's toolbar buttons are stored in fields whose names say nothing about what the buttons do. The close button sits in addButton, the resize button in homeButton, the previous-page button in exportButton and the next-page button in importButton. Anyone working on the click handling, the pager enable/disable logic or the shrink/expand icon has to translate each name first. One spot already needs a comment just to explain it. The fields should be named for what each button actually does, and nothing the user sees should change.

Right now, when a feed item is clicked, the listener looks up each toolbar ImageButton on the activity the first time only, while its field on the fragment is still null. It then attaches a ToolbarClickListener carrying a mode number from 0 to 4. The lookups themselves are correct: btn_rss_close, btn_rss_resize, btn_rss_day_night, btn_rss_previous and btn_rss_next. The problem is that four of them land in fields named addButton, homeButton, exportButton and importButton. Those names probably come from some earlier use of the fragment. A comment exists only to say that exportButton means previous and importButton means next, which shows how misleading the names are.

My plan is to rename the fields on SideFragmentRss to closeButton, resizeButton, previousButton and nextButton, matching the resource IDs. Every reader then has to follow the rename. That means this click listener, PagerPageChangeListener (which enables and disables next/previous by page position), and ToolbarClickListener (which swaps the resize icon between btn_shrink and btn_expand). The PagerPageChangeListener class comment mentions the old names and needs updating too. Adding comments alone would be cheaper, but then every use site would still need one, so renaming is the better fix. dayNightButton is already accurate and stays as it is. The mode numbers 0 to 4 and the lazy null-check pattern also stay exactly as they are.

This is a pure rename, so the thing to watch is leftover references. I'll search the project for the old identifiers before building, since any remaining use would fail to compile. A quick check should confirm that close, resize and day/night still respond. On the first page, previous should be disabled and next enabled, and on the last page the reverse. The resize icon should still toggle as before.